The screens share one included toolbar layout, but each activity refers to its views under different, inconsistent names. In the video guide screen the title and the two trailing icons use names that no longer match the shared toolbar's views. All screens should use one consistent set of names so they compile and behave the same.

Right now VideoActivity sets the toolbar title through tvToolbarTitle and hides ivNotification and ivHome. Other screens use backButton, titleText, toolbarAction, extraIcon and other names for what is probably the same shared layout. Since the toolbar views are being settled on ivBack, tvTitle, ivAction and ivOption, the generated binding will no longer expose the old names, and this activity would stop compiling. I keep ivBack as it is here, put the title text on tvTitle, and hide ivAction and ivOption, which keeps the intent the same: back visible, title set, both extra icons gone.

I'm not adding aliases or per-screen toolbar layouts, because one naming scheme across all activities is the point. I still need to check the rest of this file for other toolbar references, such as a back click listener, and confirm that ivAction and ivOption really match the old notification and home icons. A check should confirm that the title reads the video guide string and that neither trailing icon shows.